On the home screen shown before a VM account is opened, most entries do nothing when tapped. This includes the grade, credit value, online service, order-state tiles, super-cheap, trusteeship, leave-message and unlocked entries. Each should open its screen, the way the opened-VM home already does.

The HomeUnOpenVmFragment binding attaches DebouncingOnClickListener to only a handful of views. The grade, credit value, online service, the four fetch-order tiles (unquote, unbooked, booked, driving), super-cheap, the trusteeship effective and ineffective tiles plus their "1" variants, leave-message and unlocked layouts never reach target.onViewClicked, so taps on them are dropped. The fragment's onViewClicked probably already switches on these ids, but that still needs a look.

None of these views needs a field on the fragment, so I route them through one loop over an id array. Each is found with Utils.findRequiredView and given a debouncing listener that calls onViewClicked, the same pattern HomeVmFragment uses. This avoids writing fourteen copy-pasted blocks. findRequiredView throws if an id is missing, so every id has to exist in the layout. A Robolectric test should tap each entry and assert on the Intent that is launched.